In the user snippet, the combined region and tour-count line ends with a stray " • " when a user has a region but no published tours. Also, the separator view stays hidden for such users. The bullet should appear only between two present parts, and the separator should be visible whenever a region is shown.

Right now, when `primaryRegion` has a title, the view holder appends the title plus " • " to `regionAndHomebase`. It does this at once, on the assumption that a tour count will follow. The tour description is appended later inside the stats branch, probably only when there are published tours. If that branch does not run, the text ends with a dangling bullet. In the region branch, `separatorView` is also never made visible, although the else branch hides it. A recycled holder can therefore keep a stale state.

I'll append only the title in the region branch and set `separatorView` to VISIBLE there. In the tours branch, I'll add " • " before `toursDescription` only when `regionAndHomebase` is already non-empty, so the bullet joins two parts and is never a trailing suffix. Stripping a trailing bullet afterwards would be fussier. Tests should cover three cases: region only gives just the title, tours only gives no leading bullet, and both gives "title • tours".